Bitmap availability checks across the codebase go through several differently named helpers: BitmapTools, BitmapHelper, and unclear short names like a_2. This makes call sites inconsistent and hard to read. Availability checks should go through one clearly named bitmap utility, so callers share a single helper and contributors know where to look.

In PictureConfirmFragment the early return in the display path calls BitmapTools.isAvailable(bitmap), and it also returns when imageDisplay is null. The presenter makes the same kind of check through BitmapHelper, and the seek bar goes through a helper with an unclear name. The project is settling on a single BitmapUtils class whose isAvailable means not null and not recycled. I expect that matches what BitmapTools checks today, but I still need to confirm that before switching.

I'll point the import and the call at BitmapUtils.isAvailable and leave the condition's logic alone. The imageDisplay null check and the early return stay as they are. I won't inline a null-and-recycled check at the call site, because the point is to share one helper. Other BitmapTools users elsewhere need a look, so the old class can later be dropped. A test should show that a null bitmap and a recycled bitmap still skip the bottom-menu adjustment.